The type instance cache in the item list module implements a project-local registry interface over `ProgressStateHolder` instances. Because of that, FastAdapter cannot take it as its view-holder factory cache. We want the cache to plug straight into FastAdapter as an item VH-factory cache. It should keep the same first-registration-wins behaviour and also let callers empty it, so the adapter can use our implementation without any adaptation layer.

Today TypeInstanceCache implements TypeInstanceRegistry from app.items. It stores ProgressStateHolder values in a SparseArray keyed by type and exposes registerType, hasType and get. FastAdapter expects its own IItemVHFactoryCache<GenericItemVHFactory> contract, so this class can't be handed to it. It also has no way to drop entries. I'll switch the supertype to IItemVHFactoryCache<GenericItemVHFactory> and retype the SparseArray and the get return to GenericItemVHFactory. I'll rename registerType to register and hasType to contains so they override the library's methods, and add a clear override that delegates to SparseArray.clear. The register body stays as it is: it checks indexOfKey and keeps the first instance for a type. I'd rather adapt this class in place than write a wrapper around the old registry, because the storage and logic are already exactly what the interface needs.

One edge case: get on an absent key returns whatever SparseArray gives for a missing entry while the declared type is non-null. I'll leave that as it stands. Callers of registerType/hasType and other uses of TypeInstanceRegistry or ProgressStateHolder need checking; they probably need updating or removing. The KDoc @see references should point at the library interface. Tests should pin down four things: a second register for the same type returns false and keeps the first instance, contains reflects registration, get returns the stored factory, and after clear contains is false and registration works again.